FavoriteTest leaves favorite records in the shared database and in the favorite manager's cache after each test. Later tests in the same run can then start with favorites they never created and fail depending on run order. Each test should leave no favorites behind.

Today setUp connects the peer and then wipes favorites. It deletes every custom user record from DatabaseManager, clears the FavoriteManager's records, and calls getRecords again to reload. tearDown only disconnects the peer and resets syncPending. The database outlives a single test, so whatever the last FavoriteTest case favorites stays there. Any other test class that runs afterwards and reads user records or favorites inherits that state. That is probably why other test classes in this effort are also gaining fresh-state setup, such as a new event bus.

I'll pull the wipe into a small static helper and call it from both setUp and tearDown. Cleaning only in tearDown would drop the protection against leftovers from earlier classes, so I keep the before-test clean as well. Doing it in both places makes FavoriteTest clean on entry and on exit. The cleanup in tearDown should run even if peer.disconnectPeer behaves oddly, but I'll keep the existing order. A useful check is to run another favorite-reading test after FavoriteTest and confirm it starts empty.